The category screen requests level-two subcategories with a bare literal 2. Nothing in the code says what that number means, and it will drift from other uses. The level should be named, and the doc comment should say which level is requested, with behaviour unchanged.

Today getSubCategoriesByLevelParent cancels any pending mGetSubCategoriesLevelTask and builds a new GetSubCategoriesByLevelParentTask from the parent's id and the literal 2. The doc comment even has to explain that "the literal 2" means level two. The same cleanup is going on in neighbouring code. The product list's page and limit defaults, the dialog's transparent background and the cart's isbonded checks all trade magic numbers for named values. This call should follow suit.

I'll pass CATEGORY_LEVEL_2 and reword the comment to refer to it. The value must stay 2, so the request the server receives is identical. Where the constant is declared, and whether other category-level calls should use it, still needs a look. The cancel-then-replace logic stays untouched. Since behaviour doesn't change, a test need only confirm the task is built with level 2 for the given parent id.